When a user tries to remove a face bag from their collection and the request fails, the app gives no feedback. The user is left guessing whether the removal happened. A failed removal should show a short prompt telling the user it did not work.

In FaceEditPresenter, the removal request built from TNPRemoveMyFaceBagInputForm goes through a subscriber whose onError callback is empty. A network or server failure is silently swallowed. The view then probably still shows the item and nothing else happens, which looks like the tap was ignored. The fix is to make onError tell the user. The project already has a toast helper, ToastUtil.showTextViewPrompt, and a string resource, R.string.face_remove_fail. I'll import ToastUtil and call it with that string.

I'm keeping this in the presenter rather than adding a new error method to the view contract. That keeps the change to one file and matches a single toast. I still need to confirm that face_remove_fail exists in the resources. I also need to check that the subscriber delivers on the main thread, since the toast needs it. A test should force the remove call to error and check that the failure prompt appears, and that the success path still works as before.